The equals method of SimpleAnchorRankInfo wraps every string field in redundant (Object) casts before passing it to JceUtil.a. This makes a long sixteen-field comparison hard to read and review against hashCode. Sibling classes such as SimpleUserRankInfo, CurrentLiveRankReq and VoiceRankRsp have the same clutter. The goal is to drop the casts so the comparisons read plainly while equality results stay exactly the same.

Right now, equals in SimpleAnchorRankInfo compares sixteen fields through JceUtil.a. For the reference fields nickName, avatarUrl, countryCode, stringPackage, sMedal, avatarBoxUrl and vipAvatarUrl, both arguments are explicitly cast to Object. The numeric and other fields are passed without a cast. The casts add nothing a reader can use. They also make the condition much harder to scan against the comment, which says equals and hashCode must cover the same sixteen fields.

I intend to remove the casts only and leave the field list and order unchanged. The condition still returns equal when all sixteen fields match and false otherwise. The one real risk is overload resolution. A String argument probably resolves to the same Object-taking overload of JceUtil.a that the cast forced. But if JceUtil has a more specific reference overload, for String or something similar, dropping the cast would silently route to it. I still need to check JceUtil's overload set before I call this purely cosmetic. The same cleanup goes into the sibling equals methods and the stream read calls that passed cached lists as (Object), so the classes stay consistent. Those calls need the same overload check.

A test should fix the behaviour in place. Two instances with equal but distinct String objects in each reference field should compare equal. Changing any single reference field, nickName for example, should make them unequal. Null in the same field on both sides should still compare equal, and null against non-null should not. Equal objects should also still produce equal hashCode values.